The file-picker prompt does not open the dialog the way its comment describes: the null parent window does not reach showOpenDialog as an argument. The call should pass exactly one null parent so the dialog opens unowned and a chosen file's absolute path comes back.

The code asks the call site in sites[11] to call showOpenDialog on chooser with a bare null. CallSite has both a single-Object overload of call and one taking an Object[] of arguments. For a bare null, Java picks the most specific overload, which is the Object[] one. So the call site gets a null argument array instead of a one-element array holding null. That probably makes it look for a no-argument showOpenDialog, which JFileChooser does not have, or fail inside the argument handling. Either way the check against APPROVE_OPTION never runs as intended.

Casting the null to Object forces the single-argument overload, so one null parent is passed. That matches the comment saying the null parent ties the dialog to no window. I prefer the cast to building an explicit one-element array because it is the smallest fix and keeps the call shape used by the other sites. The cancel, error and headless paths stay as they are. A test should pin down that the single-argument call is made with one null argument and that an approved selection returns the path, not "".